String resources are looked up through two overlapping helpers, ResUtils and StringResUtils, and callers are split between them. The aim is for every caller to use StringResUtils so that the older ResUtils can be retired and there is one place where string lookup, including the app's language choice, is handled. The target feed screen still calls ResUtils for the labels of its chart lines (whole-farm, standard and max-age series). It should use StringResUtils instead, and the labels it shows must stay exactly the same.

In this fragment, three chart-building paths tag each point bean with a series label through ResUtils.getString. The whole-farm trend uses R.string.quanchang_day and fills farmAgeList. The standard curve uses R.string.standard and fills standardList. The max-age trend uses R.string.max_age_6_2 and fills maxAgeList. That type label is probably what groups the points into separate lines and names them in the legend, so the text must not change.

StringResUtils already exists in the same library.base.utils package and already serves other screens. The payment screen calls StringResUtils.getString with an int resource id, and the same form fits here. The fix is to switch the import and the three call sites over. Nothing else in the fragment's logic changes. I prefer this to keeping ResUtils as a thin alias. An alias would leave two names in use, and the goal is to migrate callers so the old helper can go. I also don't want to swap in the fragment's own getString. These calls run inside network observer callbacks, where the fragment may no longer be attached, and a static helper avoids that question. This module already imports from com.ixtetor.iorder.library.base, so no new dependency is needed.

I still need to check that StringResUtils.getString resolves strings against the same context and locale that ResUtils did. If it applies the app's language preference differently, the series labels could change. They could also stop matching any other code that compares the type text, which I should search for. The same switch is going into other screens, including the loan fragments, and one of those, the upload-pictures fragment, uses getString3 as well. When nothing references ResUtils any more, it can be removed. A test should show that after each of the three loads, the beans carry the same localized type strings as before.